The OnStreamClick callback interface in StreamsAdapter has methods with stray numeric suffixes, such as onCommentClick2, onSaveClick2, onImageClick3, onUserClick3, onLikeClick2, onDropdownClick2, onFullscreenClick2 and onShareClick2. They sit next to unsuffixed siblings like onItemClick and onNewPostClick. The numbers mean nothing and make the API confusing to read and implement. I want these callbacks to have plain, consistent names across the interface, every implementer (the comments list, the gym details rating clicks) and every call site. Behaviour should not change, so the codebase stays easier to navigate and future implementers don't wonder whether a "1" variant exists.

Right now StreamsAdapter.OnStreamClick declares a mix of names. onItemClick and onNewPostClick are plain. Most of the others carry a trailing 2 or 3, and it is unclear what the numbers mean. The adapter's view holders call through clickListener using these suffixed names. For example, the dropdown handler calls onDropdownClick2, the image handler calls onImageClick3, and the avatar path calls onUserClick3. The comments list class implements all of them, and GymDetailsActivity's RatingClicks does too, mostly as empty bodies. The suffixes carry no meaning in the code I'm touching. They only add noise.

The need is pure readability and consistency, so the fix is a mechanical rename. Each suffixed method drops its number and keeps exactly the same signature and parameters. I could add new unsuffixed methods and deprecate the old ones, perhaps as default methods forwarding to them. That would keep two names alive for one callback and split implementers across old and new. The interface is internal to the app, so renaming everything in one pass is simpler and leaves no shim behind. Java's @Override annotations help a lot here. Any implementer I miss fails to compile, because it would no longer override anything and the interface method would stay abstract.

Inside the comments list class, the implementing methods get renamed: onDropdownClick, onCommentClick, onUserClick, onImageClick, onLikeClick, onFullscreenClick, onSaveClick and onShareClick. The internal callers also move to onCommentClick. Those are onAddClicked, the edit branch of onPopupMenuItem (case 5 with item.isComment) and the reply path next to the keyboard-open blink. A comment in onPopupMenuItem says the menu ids match those added in onDropdownClick2. It has to point at the new name so it doesn't go stale. The menu id mapping itself (0 delete, 1 hide, 2 report, 4 block, 5 edit) stays as it is.

One edge case needs care. The view holders in StreamsAdapter already have methods named onDropdownClick(View), onImageClick(View) and onFullscreenClick(View), with no access modifier. After the rename, calls like clickListener.onDropdownClick(view, getItem()) sit inside a method of the same name. The arity differs and the call is qualified by clickListener, so it resolves to the interface method rather than recursing. I'll still read each of those call sites to make sure every one goes through clickListener and none is unqualified.

Beyond the two implementers I know of, I still need to search the project for any other class implementing OnStreamClick, and for any reference to the old names. That covers anonymous classes, lambdas-free adapters, string-based reflection and ProGuard keep rules. Anything missed there would either fail the build or, for string references, break silently. The guarded behaviour stays as it was. That includes the null checks at the top of each handler, onCommentClick returning early when inputContainer is null or when edit is requested without an item, and onDropdownClick deferring to listCallbacks.handleItemLongClick.

For testing, the build itself is the main check. Beyond that, I'd pin down that tapping the add button, replying, and editing a comment all still open the input for the right item. The dropdown menu should still offer the same actions with the same ids. Image, avatar, like, fullscreen, save and share taps should still reach their handlers in both the comments list and the gym ratings screen.